The baby-info update path names the same integer argument differently at each hop: `activityType` in the `AccountApi` wrapper, `type` in the service implementation, and the account argument is `watchFamily` in one place. Align the names so readers can follow the call through each layer.

`AccountApi.updateBabyInfo` takes an `int activityType` and passes it straight to `IAccountSettingService.updateBabyInfo`. `AccountSettingServiceImpl` receives that value as `type` and hands it unchanged to `UpdateBabyManager.updateBabyInfo`. Nothing in these methods reads the value, so it probably does not mean an activity type here. The implementation also calls the `WatchAccount` argument `watchFamily`, while the wrapper calls it `watchAccount`. The rename is purely cosmetic: behaviour, signatures and argument order stay the same. I want `type` and `watchAccount` everywhere, and I take `type` from the service side because that is where the value goes next.

The existing Javadoc already warns that when `ComponentNotFoundException` is thrown, the listener never fires. That caveat still holds and stays as it is. The catch block also logs "getH5ShopMallUrlFromServer fail", which looks like a copied message. I note it but leave it outside this rename. Parameter names do not affect binary compatibility, so callers need no changes. The interface declaration should probably be checked so it uses the same names. A test only needs to confirm that `type` and the account reach `UpdateBabyManager` unchanged.